The symptom selection dialog lays out its options with gaps and column widths that look wrong on high-density screens. The 10-unit spacing and the three-column item width should scale with screen density so the dialog looks the same on every device.

Right now setGroupSpacing passes AndroidUtils.pxToDp(getContext(), 10f) to setVerticalSpacing and setHorizontalSpacing on each FlowRadioGroup. The item width is computed as the screen width minus four of those gaps, divided by 3. The 10 is meant as a density-independent design value. FlowRadioGroup spacing and screenSize[0] are both in pixels, though. So the value has to go from dp to pixels, not the other way. pxToDp probably divides by density, which shrinks the gaps on dense screens instead of growing them. It also makes each column too wide.

The fix is to switch both places to the dp-to-pixel conversion, and the gap and the width math must use the same converted value so the three columns still fit. A gentler fix would only touch the spacing, but that would leave the width out of step with it. The same wrong call appears in the picker and tag dialogs, the record analysis views, the calorie screen, the week calendar and the ovulation screen. All of those should change together, and I'll still search for other callers. A test should check that on a density above 1 the spacing equals 10 dp in pixels, and that the width equals the screen width minus four such gaps, divided by 3 and cast to int.